The workbook builder no longer fits the reworked cell-format and record APIs it depends on. When a cell format is imported, it should read the XF index, data type, custom format string, protection pair and overflow state through their current accessors. Ranges appended to the workbook still have to reach every worksheet. The file also has to write a proper WRITEACCESS record: the user name as a counted string, padded with spaces to the fixed 112 bytes. Today the export does not line up with these APIs, so saved XLS files can lose formatting or carry a malformed header record.

Right now `importCell` pulls the style index, display type, number format string and a sheet-view object from `CellFormat7`. `setColor` reads a public `hasExtension` field on `ExtendedFormat`. `appendRecord` takes a `RecordData` and calls `applyRange` on each `Worksheet`. `addSummaryInfo` builds a `SummaryRecord`, calls `readFromStream` with the literal "iPhone user" and then `writeToBuffer`. Those types and members have been reshaped elsewhere: the display type enum is now `ValueTypes.DataType`, with companion code already using `CellType` and `DataType`. So this builder has to follow the new names or it falls out of step with everything around it.

The cell import path keeps its shape. I read the index through `getXfIndex()`, and 0xFFFF still maps to 0. I take `getDataType()` and `getCustomFormat()`. When the type is `_dt_general` or the format text is empty, I still clear `alignInfo.m_ch`, and otherwise I build a `PatternRecord` as before. For the font flags the source is now a `FlagPair` from `getProtection()`. First goes to `bold` and second to `italic`. The names are unclear to me, so I keep that order and do not reinterpret it, and the null check stays. The right-border color index moves from `marginRight.limit` to `offsetBottom.limit`. That field name is also unclear next to a right border, so I need to confirm the writer side reads the right-border color from that same slot. Otherwise colors will silently land on the wrong edge.

`setColor` switches from the field to `hasOverflow()`. I assume that predicate means the same thing as the old flag, but that needs a look at `ExtendedFormat` before I trust it. `appendRecord` now accepts a `CellRange`. It still hands it to `globals` first and then walks `records`, calling `acceptRowVisitor` on each worksheet. I considered leaving the old method as an adapter, but the old types are going away. A direct rename keeps one path for callers, so I'll check that every call site passes a `CellRange`.

The write-access part is the one real behavioral fix. Feeding the user name into a method named `readFromStream` looks like the wrong direction. A small dedicated record is clearer: set the name, then `writeTo` the writer. It emits a 2-byte char count, a flag byte (1 for UTF-16, 0 for single-byte) and the characters. The caller keeps responsibility for padding. The existing loop fills from `writer.written()` up to 0x70 with 0x20 bytes, and I leave it as it is. A null name becomes an empty string, so the record is still well-formed. A name long enough to exceed 112 bytes would get no padding and no truncation. With the fixed "iPhone user" that does not arise, but it is worth remembering.

Other callers need to follow the same renames. The cell-value reader now takes a `ValueTypes.CellTypeHolder` and calls `set`. The conditional number format compares against `CellType`. Any code that still passes `FormatCondition.DisplayType` or `SheetViewImport` into this builder has to be updated, and I'll search for remaining uses.

Tests should pin down the WRITEACCESS bytes. For "iPhone user" I expect a count of 11, a zero flag byte, the ASCII characters, and spaces up to exactly 112 bytes. A wide-character name should set the flag to 1. On the format side, a cell with XF index 0xFFFF should import as index 0. A general-type or empty format should clear the alignment character. A right border with a color should round-trip to the same color on export. The protection pair should map to bold and italic in that order. Finally, `appendRecord` should reach every worksheet.